When the display isn't in its natural orientation, RotationAngleTracker reports wrong rotation angles. The current orientation is mapped into the display's coordinate system. The reference orientation stays in the raw device frame. The reported angle change therefore mixes the two frames and is skewed. The angles should be correct in every display rotation, not only ROTATION_0, so anything built on them works in landscape and reverse orientations.

Right now, for any rotation other than Surface.ROTATION_0, I remap currentMatrix with curWorldAxisX/curWorldAxisY into remappedMatrix. referenceMatrix goes to SensorManager.getAngleChange untouched. The comment even says the reference keeps whatever display rotation was in effect when it was captured, but the actual matrix is never remapped at all. So getAngleChange compares a display-aligned matrix against a device-aligned one. The result includes a spurious axis permutation, not just the user's motion.

I could un-remap the current matrix instead and compare both in device coordinates. But the callers probably want the angles in the display frame, which the remap exists to provide. So I'll add a remappedReferenceMatrix buffer, remap referenceMatrix with the same axes inside the existing remap branch, and pick it for the reference argument exactly when I pick remappedMatrix for the current one. ROTATION_0 keeps using both raw matrices, and the comments need updating to match. A test should fix a reference and an identical current matrix under ROTATION_90 and expect zero angle change, then a known rotation that reads the same across all four display rotations.